The group member picker bottom sheet can crash when a page of members starts or finishes loading after the sheet has already been dismissed. The posted UI updates call requireView() on a fragment that no longer has a view. Loading callbacks that arrive late should be ignored quietly instead of crashing the app.

In PickGroupMembersFragment, the paging load-state callbacks each post a block to the main thread with Runtime.postToMainThread. Those blocks call requireView() to show or hide the progress bar, enable or disable topSelectAll, and show memberList. Each callback already returns early under some condition before posting. That check runs on the calling side, though. By the time the posted block runs, the user may have dismissed the sheet, and then requireView() throws because the view is gone.

The fix belongs inside each posted block, as an early return when the fragment is no longer visible. Checking only before posting would leave the race open. I'm using isVisible rather than checking getView() for null. isVisible also covers the case where the fragment is detached or hidden, and skipping UI updates in that state is harmless, because the sheet is going away. All three callbacks need the same guard. A test should dismiss the sheet while a page is loading, then let the load finish, and confirm nothing throws.